The session list dialog that opens over a party room has a party-room card. Nothing checks that this card recommends another user's open room by its slogan, and it may not do so today. It should show a live room the user is not in, named by its slogan, so people can find other parties while they chat.

The PartySessionTest case logs in, takes another user's room via PartyRooms.othersRoom(), and opens it. It then taps the room's chat button and checks only that PartySessionListDialogActivity comes up and is not finishing. After that it moves on to the owner's session. The test never looks at the recommended party room card in that list. A recommendation needs some room other than the one the user is sitting in, and the test currently makes only that one room.

I plan to add a third user, created with JobStart.otherUser(). That user creates a room with the slogan "Larks", reads its liveRoomNo from the response, and enters it, with the test requiring a 200 code. Once the list is open, the test asserts that "Larks" appears somewhere in the dialog's view tree. I will check the rendered text instead of a view id, because the slogan is what users actually see. The backing server and the card binding probably need work so that this room gets recommended, and the SessionList and lobby tests cover the same recommendation from other screens.